When a player scans a QR code in the user centre, any code whose text contains "ApiQrcodeLogin" gets the player's uid, token and signature appended, even when it points somewhere other than our platform. Only HTTPS login addresses on our own domains should receive the session. Other codes should open unchanged. Closing and reopening the centre should not leave old listeners behind, so one scan opens exactly one page. Pages with the JS bridge also still accept plain-HTTP content inside HTTPS pages, and that should stop.

In RyHalfScreenWebDialog, the EVENT_QRCODE_ON_READ observer treats any result containing "ApiQrcodeLogin" as a login code. It builds the URL by appending uid, token and signV2 (an Md5 of game id, uid and token) and opens it in a poster. The substring test only looks at the text, not the address. A code that merely names that page on another host gets the player's credentials. Separately, the dialog sets MIXED_CONTENT_ALWAYS_ALLOW on its bridge-enabled WebView.

I will parse the result with Uri and append credentials only when the scheme is "https" and the host ends with "." plus OutilString.BASE_DOMAIN or HostChecker's HOST_USER. Matching on a leading dot stops a host that only happens to end in the same letters from matching. Anything else falls through to the existing branch, which opens the text as is. I'm switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and fixing the comment. The other bridge pages (start page, agreement guideline, mini game, game page, anti-addiction limit page) need the same setting, and their tests will assert it.

The ImagePickerHelper listener and the LiveEventBus observer are registered as anonymous objects with addImagePickerListener and observeForever, and nothing keeps a reference to them. Each time the centre opens, another observer joins, so after a close and reopen one scan can open more than one poster. I'll keep both in fields, imagePickerListener and qrCodeObserver, so the dialog can remove them when it goes away. I need to check that ImagePickerHelper offers a matching remove call.

The QR test should close the centre, wait for it to disappear, and reopen it. It should then check that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. A platform login code should open a URL that starts with the code followed by &uid=, &token= and &signV2=, with exactly one RyWebPosterDialog showing. After dismissing that poster, a foreign host carrying the same page name and query should open with its URL unchanged. A small helper that drives openQRCodePage, picks an album image and returns the poster's last loaded URL keeps both cases short.